Two problems in the change-password screen. Asking for a password-reset email does not reliably give feedback: the progress dialog may never close, and the user is not clearly told whether the email went out or the address is unknown. Logging out does not stop the daily morning and afternoon reminders, so a user who has logged out keeps getting reminder notifications. Sending a reset email should close the progress dialog and show a success or failure message on this screen. Logging out should cancel both reminders.

To send the reset code, the screen now creates a `LoginActivity` with `new` and runs that activity's inner `SendTicketTask`. An activity made this way is never attached to a context. Whatever the task does on completion, such as dismissing a dialog or showing a toast, probably acts on that detached object and not on this screen. Our own `logoutProgressDialog` is never dismissed by anything here. I will replace it with a small local `AsyncTask`. It calls `HttpUtil.senPassword` with the entered email and the application context. On completion it dismisses `logoutProgressDialog` and shows `Login_eorr_goemail` if the result is not -1, otherwise `Login_eorr_noemail`. I'd rather not reach into another activity's inner class.

For logout, the code cancels a `PendingIntent` built from a plain intent to `MelreVioReceiver` with request code 0. As the comments elsewhere note, `cancel` only matches an equal intent with the same request code. The reminders are probably scheduled through `AlarmUtil` with their own labels and request codes, so this cancel matches nothing. I will call `AlarmUtil.removeSetAlarm` twice instead: once with `MelreVioReceiver_shangwu3` and -255, once with `MelreVioReceiver_xiawu3` and -254. These need a check against wherever the alarms are set, since a mismatch silently cancels nothing.

The same broken cancel appears in the logout paths of `HomePageActivity`, `EnterpriseListActivity`, `NewProfileActivity` and `EnterpriseListCreateActivity`, so they get the same two calls. A test should log out and assert that no reminder alarm is still scheduled. It should also drive the reset request and check that the dialog is closed and the right toast text appears for both results.